The base-URL constants that API requests are built from are called `ApiBaseUrls.a` and `ApiBaseUrls.b`. From those names, nobody can tell which backend a call goes to. The worker-app `/api/v2/WorkInfo/...` calls use one, and the agent `/api/AgentPCApp/...` and `/api/Common/...` calls use the other. I want the request sites to say plainly which backend they target, so they are easy to read and hard to get wrong. The endpoints and behaviour must not change.

In this listener, both the location-analysis request and the copy-data request build their URL by concatenating `ApiBaseUrls.a` with a `/api/v2/WorkInfo/...` path and send `workNo` as the parameter. Elsewhere, `ApiBaseUrls.b` goes in front of the agent and common paths. So `a` is really the worker host and `b` is the agent host, but the names hide that. A caller could pick the wrong one and the mistake would pass review.

I'm renaming the fields to `worker` and `agent` rather than adding comments at each call site, because the name then documents itself everywhere it is used. The field declarations in `ApiBaseUrls` have to change, and so does every reference across the project. That includes the dispatch, agent bill, reschedule, SN-check and remind-list callers, plus probably more that I still need to find. While I'm there, I'll give `CallbackHelper.l` and `CallbackHelper.i` clearer names too. Paths, parameters and callbacks all stay the same. A full build is the main check, because any reference I miss will fail to compile. A test could also confirm that the concatenated URL for an endpoint such as `LocationAnalysisList` starts with the worker base.